The detail screen tests leave two things unchecked. A restaurant's review must show when it was written and who wrote it, yet the test reads only the review title. The metro map viewer is sized from the numbers in the tile set's name, yet nothing confirms that the bundled tile images have those proportions. If either breaks, users see reviews with no attribution or a stretched map, and the suite still passes. The tests should catch both.

In DetailTest the restaurant case collects the screen text and checks the header, the rating breakdown and the quoted review title "Best fish in town". It never checks the line under the title that gives the date and author. Other views elsewhere are being reworked (ExpandablePanel is cut back to only its OnExpandListener interface), so the review area may be laid out differently. I want an exact check for "Jun 02, 2013, carla_eats" in the screen text. That pins the date format and the comma-joined author as well as the fact that they appear.

In metroStationShowsItsLinesAndTheMetroMap, the HTML passed to the WebView calls createViewer with 800 and 600, which come from the METRO_MAP_TILES name. The test checks only that string, so a tile set renamed or swapped without matching dimensions would still pass. The WebView shadow keeps the base URL next to the data, so I can take that URL and strip "file:///android_asset/" to get an asset path. Then I append "tiles/tile_0.png", open it through the activity's AssetManager and decode it with BitmapFactory. This reads the same asset the page would load and does not hard-code the page's folder.

I compare aspect ratios, not sizes. The first tile is probably smaller than the whole map, so I cross-multiply, 800 × height against 600 × width, which keeps the check in integers. The test method now declares throws Exception because opening an asset can throw IOException. One risk is a base URL that lacks a trailing slash, in which case the built path is wrong. The open or decode would then fail, and the failure would point at that URL.